The binding base classes are moving their bound-variable fields to the project's "m" prefix convention, so the listener and view model fields are to be named with that prefix. This sign-up profile binding still reads and writes the old unprefixed names. It needs to follow the new names so it keeps compiling and keeps passing the listener and view model through as it does now.

Right now `setListener` and `setViewModel` store into `this.listener` and `this.viewModel`, then set dirty bits 0x10 and 0x800. `executeBindings` copies both into locals before it uses them, and `_internalCallbackOnClick` reads `this.viewModel`. The fields are probably declared on `SignUpValuesBinding`. Once they become `mListener` and `mViewModel` there, every one of those references fails to compile. Several sibling bindings (live chat, event list, community setting, YouTube web, charm grade, receive-date list) need the same switch. Any other subclass of these bases probably needs it too, so I still have to search for them.

I will only retarget the field accesses. I could keep the old names through accessors or duplicate fields, but that leaves two names for one value. The local variables `listener` and `viewModel` stay as they are, because only their initializers read the renamed fields and nothing else in the method bodies changes. The parameter names, dirty-flag masks and the synchronized blocks stay the same. A test should check that a listener or view model set through the setters reaches `executeBindings`, and that a click callback reads the current view model.